The buyer cart screen still sends its button clicks (cancel payment, buyer language, confirm and pay) through the older onEvent callback with BuyerCartOutput values. The rest of the buyer checkout flow is moving to a shared buyer checkout event type with its own callback. The cart screen should report these same three taps that way too, so that one place handles every checkout screen's events.

Today BuyerCartLayoutRunner's showRendering rebinds three debounced click listeners on every rendering. The up glyph, the language button and the confirm-and-pay button each call rendering.onEvent with a BuyerCartOutput case: CancelPaymentClicked, BuyerLanguageClicked or ConfirmAndPayClicked. BuyerCartScreen is probably changing in another file to expose onBuyerCheckoutEvent, which takes BuyerCheckoutEvent values, instead of onEvent. So the runner has to switch each listener to the matching case: OnCancelPaymentClicked, OnBuyerLanguageClicked and OnConfirmAndPayClicked.

I keep the bind-on-every-render pattern and onClickDebounced unchanged. The existing comment gives the reason: each click must reach the latest rendering's callback, and rapid repeat taps should be dropped. I update that comment to name the new callback. Binding once in the constructor is tempting, but it would capture a stale rendering. The longer cancel and confirm-and-pay calls no longer fit on one line, so I give each of those two lambdas its own body. The language button's label and the Afterpay handling stay as they are. Whatever workflow builds BuyerCartScreen, and any test fakes of it, still needs a look so it supplies the new callback. A test should check that tapping each of the three views sends exactly the matching BuyerCheckoutEvent to the most recent rendering.